The static setup of WithdrawComposables builds its two composable lambdas (keys 291999049 and -124706571) with a ComposableLambda constructor and argument order that no longer fit the Compose runtime API the project uses. They need to be built the way the current runtime expects, so the class compiles and stays consistent with the rest of the UI code.

Right now the static initializer news up ComposableLambda directly, passing the key, then the content object (PrimaryComposableContent.INSTANCE or SecondaryComposableContent.INSTANCE), then false. I'm aligning with the Compose runtime, where ComposableLambda is the type and ComposableLambdaImpl is the concrete class, and its constructor takes the key, then the tracked flag, then the block. So I construct ComposableLambdaImpl with the same key, false and the same content object, and import it from androidx.compose.runtime.internal. I keep the ComposableLambda import because the fields probably stay typed as the interface.

The keys must not change: the class comment says 291999049 and -124706571 identify the groups and must stay distinct. The tracked flag stays false here. Other call sites, such as RechargeListContent, get the same rewrite with true. A test should pin down that both fields hold instances carrying those exact keys.